The fragment that lists files to send (images, videos, audio, documents, GIFs) is hard to read and easy to break. It starts each fetch with a bare number and then matches the finished result against the same numbers typed again. It sets the window to fullscreen with a raw 1024. Its callback parameters are named i, i2 and j. Anyone changing a category must keep two sets of literals in step by hand. I want the code to say what each code and flag means, with clear parameter names, while the screen behaves exactly as it does today.

Right now SendFragments picks a fetch code from File_Name: 12 for Image, 11 for Video, 13 for Audio, 14 for Doc and 10 for Gif. It passes that code to FetchDataTask.executeTask. When the task calls back, onTaskFinished switches on 10 through 14 to decide which label to hand to adapter.ItemUpdate. If the list comes back empty, it shows textViewNoCreation instead. Nothing ties the number sent to the number matched except that someone typed the same literal in both places. A single typo would put results under the wrong category, or quietly drop them into the placeholder path, and the compiler would say nothing.

The fix is to name these codes once and use the name on both ends. The codes are shared with FetchDataTask and with the other listeners, and ReceivedFragments uses its own set (1, 2, 3, 5, 7). So the names belong in CleanerUtils, next to the rest of the cleaner plumbing. A private set inside this fragment would not fit. I'll use IMAGESEND, VIDEOSEND, AUDIOSEND, DOCSEND and GIFSEND, and the receive side gets IMAGE, VIDEO, AUDIO, DOC and GIF. I still need to check whether CleanerUtils already defines any of these, and with what values. Each one must equal the literal it replaces, or the send screen will fetch a different category. The constants have to be static final int compile-time constants, because switch case labels need them. An enum would be tidier, but executeTask and the listener interface take an int, so that would spread the change well past this screen.

The fullscreen call gets the same treatment. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs the WindowManager import. The flag still goes on the host activity's window, and this fragment still never clears it. I'm only updating the comment so it stops explaining what 1024 means. I'm not changing when the flag is cleared, because that would change what users see. I'll also drop the redundant TextView cast on findViewById, since the generic return type already gives the right type.

I'm renaming the callback parameters so they describe what they carry. The list callback's i becomes code. finishProgress(int i) becomes finishProgress(int code). The count-and-size callback's i, i2 and j become code, count and bytes. Both of those callbacks stay empty here. The renames only matter so this class reads the same as the other CleanerHelperListner implementers.

The same cleanup goes into ReceivedFragments, AlarmManagerBroadCastReceiver and BroadCastReceiverTotalSize. There flagCount becomes finishedTasks, and the preference accessors get clearer names. The totals receiver also keeps its baseline value of zero, meaning no previous baseline has been recorded yet. Those preference renames have to match AppPreference and every place that calls it. Both receivers still wait for exactly 14 callbacks before they act. The renames must not touch that count, and it only stays right if the set of tasks they launch is unchanged.

A test should pin down the mapping. For each File_Name, the fragment must pass the same integer to executeTask that it passed before. Feeding each code back into onTaskFinished with a non-empty list must call ItemUpdate with the matching label. An empty list must make textViewNoCreation visible and leave the adapter alone. A simple assertion that each CleanerUtils send and receive constant equals its old literal, and that FLAG_FULLSCREEN is 1024, would catch any drift.